The shared Facebook-style event helper class is named EventLogger2. The trailing "2" has no clear meaning and suggests that a second, parallel logger exists. Rename the class to EventLogger so it reads cleanly. Every screen that logs login, contact, purchase or add-to-cart events must keep working unchanged.

The helper in the unnamed package is a class of static methods (logLogin, logContactPhone, logPurchase, logAddToCart) that send events through one shared AppEventsLogger field. Its doc comment already calls that shared instance an EventLogger, so the "2" suffix only confuses readers. I am renaming the class itself and not adding a wrapper or alias. A leftover EventLogger2 would keep the name alive and split callers between two names for the same thing.

The rename only works if every caller follows. In MemberLoginFragment, the import and the logLogin call after a successful login switch to EventLogger. BuyVRActivity, HouseReservationActivity and BuyHouseDetailActivity need the same change. The arguments passed and the surrounding ScreenTracker and AdEventTracker calls stay as they are. I still need to search the project for other references to EventLogger2, for example in manifests, proguard rules or reflection. A successful compile is the main test. A quick check that logLogin still fires on login would confirm behaviour is unchanged.